When location lookup cannot go ahead, listeners waiting on the location service never hear back. This happens when Google Play services is unavailable, or when the device is offline during reverse geocoding. Screens that wait for the location broadcast then hang, for example with a spinner left running. Every path that gives up should send the usual failure broadcast, so that listeners stop waiting.

Today buildGoogleApiClient only builds the client when the availability check returns 0. A non-zero result falls through silently and leaves googleApiClient null. Only the exception path sends the broadcast. requestAddressFromLatLng has the same gap: when WeatherUtils.isNetworkConnected is false it does nothing, so neither the success nor the error callback fires and no broadcast goes out. In both cases listeners wait forever. The fix is to call notifyListener in both else branches, the same call the failure path already relies on. I could route these cases through the error listener instead, but there is no Volley error to pass, and a direct notifyListener keeps the behaviour the same as the catch path. I'll update both doc comments to match.

Edge cases: googleApiClient still stays null on the unavailable path, so every later use must keep tolerating null. I should also check that a duplicate broadcast can't follow from elsewhere. LockScreen is changing alongside this and only starts its spinner when online. Tests should pin down that a non-zero availability result triggers exactly one broadcast, and that an offline address request does too.